The all-categories screen still talks to its presenter and categories layout through Java-style setter methods, `setHandlerTag(...)` and `setChosenCategoryListener { ... }`. These should become idiomatic Kotlin properties that callers assign directly. The fragment needs to use that form so the code reads consistently and keeps compiling.

In `onCreate` the fragment reads the "handlerTag" int from its arguments after `super.onCreate` has attached the presenter, and passes it in with `presenter.setHandlerTag(...)`. A missing key reads as 0. In `onViewCreated` it registers a click callback with `categoriesLayout.setChosenCategoryListener { ... }` that forwards the chosen item to `presenter.onCategoryClick`. The presenter and the custom layout are moving to Kotlin properties, so these call sites switch to plain assignment. Assigning a lambda to `chosenCategoryListener` needs the property to have a Kotlin function type. With a Java-style interface, SAM conversion would not apply to property assignment.

Nothing changes in behaviour. The ordering comment about setting the tag after `super.onCreate` still holds, as does the default of 0 when the key is missing. I still need to check the presenter's `handlerTag` and the layout's `chosenCategoryListener` declarations, and any other callers of the old setters, so everything compiles together. A test could check that the presenter receives the argument's tag and that choosing a category reaches `onCategoryClick`.